When a query returns two or more columns with the same name, such as "select 1 as a, 2 as a", the CSV data block the assistant sees, and chat history keeps, loses values. Duplicate-named columns should each keep their own value, so results reach the model intact.

CsvBody currently turns each row into a LinkedHashMap keyed by column name via asMap and hands that map to the Jackson CSV writer. With duplicate names, the second put overwrites the first. The map then holds fewer entries than there are columns, so the row written no longer lines up with the schema. The header probably still lists "a,a", but the values are wrong. The real fault is keying by name when position is what matters. I'll write the row as a list by position, using row.subList(0, columns.size()). That keeps today's contract: a row shorter than the columns still throws inside the try and surfaces as "dataBlock serialization failed", and extra trailing values are still ignored.

asMap and the LinkedHashMap import are no longer needed. The rollback and token-budget logic works on buffer lengths and should not care. I still need to check that the schema accepts list-shaped rows. The test runs the database tool with "1 as a, 2 as a" and checks that the chat history contains the header "a,a" followed by the row "1,2".